The admin work list ignores the start row it is given. For the todo, doing and finished lists it always reads from the first row, so asking for a later page returns the same tasks as the first page. Paging through an admin's work list should honour the requested start row, the way the task service already does when called directly.

In TaskBO, getTasks takes a startRow, but each branch for "todo", "doing" and "finished" calls the workflow task service with a hard-coded "0". The argument is accepted and then dropped, so every page the admin asks for is really the first page. The fix is to pass startRow through in all three branches. I could clamp or parse the value inside TaskBO, but the task service already takes the start row as a string, so forwarding it unchanged keeps TaskBO a thin pass-through and avoids a second place that decides what a start row means.

For the test I compare against the service itself rather than a fixed expectation. I start two "leave" processes for zhangsan, fetch the first "todo" task from start row "2" through the service, and assert that TaskBO returns a task with the same actId. With the hard-coded "0", TaskBO would probably return a different first task. Afterwards the test aborts both processes so later tests start from a clean state.